The USB channel code and a few neighbouring classes lean on small in-house collection helpers for routine work: sizing a list before filling it, sizing a map, and wrapping an array as a list. These helpers have misleading names (a "CharUtils" that reports collection sizes), live in two different packages, and duplicate what the Kotlin standard library already provides. The code should rely on the standard library's collection utilities instead, so readers recognise what each call does and the in-house helpers can eventually be retired. Device enumeration, interface claiming and endpoint opening must behave exactly as before.

In UsbBulkChannel, every place that turns a count into a list follows the same pattern. It builds an IntRange with RangesKt.until over the interface or endpoint count, presizes an ArrayList with CharUtils.collectionSize(range), then fills it from an iterator. This happens in claimInterface (twice), in getEndpoints, and in the method that reads subclass, protocol and endpoints. The claim loop builds its list of reset flags with Arrays2.asList. The endpoint map keyed "out" and "in" is presized with Maps.mapCapacity. All three helpers come from app.collections. Elsewhere, UsbDeviceRegistry imports a CharUtils from a plain collections package, and TrainerViewModel uses Sizes.capacityOf. So one idea is spread across at least two packages under names that say nothing about what they do.

The Kotlin runtime is already imported here for RangesKt, IntRange, Pair and EmptyList. It has direct equivalents for all of these: CollectionsKt.collectionSizeOrDefault, ArraysKt.asList and MapsKt.mapCapacity. I'll switch each call to its standard counterpart and replace the three app.collections imports with kotlin.collections ones. I'll make the same move in UsbDeviceRegistry and in TrainerViewModel's two capacity computations. I don't want to rename the in-house helpers or give them a single home. That would keep a parallel API alive for no gain, and the standard names are ones any reader of Kotlin-facing Java will already know.

The main behavioural question is the default. collectionSizeOrDefault returns the real size only when its argument is a Collection, and otherwise returns the default I pass. I'm passing 10. An IntRange is not a Collection, so every range-based presize here becomes a fixed 10. The values collection in UsbDeviceRegistry is a Collection and keeps its exact size. I'm not certain what CharUtils.collectionSize or Sizes.capacityOf returned for non-collections, but probably something similar. Either way the value only feeds an ArrayList initial capacity, so list contents and length cannot change; at worst there is an extra resize. The same reasoning covers mapCapacity for the two-entry endpoint map feeding the LinkedHashMap constructor.

The one swap that carries real meaning is the attempt list. The order FALSE then TRUE encodes "claim without reset first, then retry with reset", and the loop stops at the first success. ArraysKt.asList wraps the array in place and preserves element order, so the attempt order stays the same. The non-RAW_HID branch still yields EmptyList.INSTANCE, and the no-reset branch still goes through TrainerUtils.toSingletonList(Boolean.FALSE), so neither changes. The endpoint map is still a LinkedHashMap filled in pairArr order, so "out" precedes "in" as before.

After this, I still need to search the project for remaining uses of Arrays2, both CharUtils classes, Maps.mapCapacity and Sizes.capacityOf. Only when they are unused can those classes go away. I also need to check whether ListOps, SetOps and Shuffling overlap the standard library in the same way, though that is outside this step. TrainerViewModel keeps a local named mapCapacity that now holds a list-size hint. The name was already off before, and I'll leave it alone.

For tests, I'd pin down a few things. A device with zero interfaces, and an interface with zero endpoints, should yield empty lists. A device with more than ten interfaces should still be fully enumerated, which shows the capacity hint doesn't cap anything. With performReset set, a RAW_HID claim should try no-reset before reset and stop at the first success. Without it, only the no-reset attempt should run. The endpoint map should contain exactly the "out" and "in" keys, mapped to the chosen endpoints.